A magnet link typed into the address bar should open the torrent sheet and ask the SpeedRun service for the link's metadata, just as a magnet link sent to the app does. A test needs to drive this from another package through the address bar test's helpers.

AddressBarTest already has two helpers. open taps the toolbar's title text, lets the main looper go idle and checks that the space panel is shown. type sets the editor text, waits for StartApp.settle and then sends Enter. Both are package-private static methods. The new torrent test lives in the speedrun package, so it cannot call them. I would rather reuse them than copy the tap, settle and Enter steps into that test, where they could drift from how the address bar is really driven. So I make both methods public and leave their bodies as they are.

Nothing else in this class changes. The torrent test then opens the bar and types a magnet link. It should check that the sheet appears with that link, and that the request reaches the bound service instead of sitting in the window's waiting list.